The app can't reliably tell which screen is on top. Activities are tracked without any order, so "the current activity" is effectively random. Also, logging out leaves the shop session token behind, so a later user can inherit the previous user's shop session. The current activity should be the most recently opened one, and cleaning the session should wipe every token.

Right now addActivity lazily creates allActivities as a HashSet. getCurrentActivity returns elementAt(size - 1), and its own comment admits this is just the last element in hash order, not the latest activity. Switching the backing instance to a LinkedHashSet fixes this. Re-adding an activity is still a no-op. Iteration now follows insertion order, so the last element is the most recently added activity, and with no tracked activities the method still returns null.

I'm keeping the declared type HashSet<Activity>? because LinkedHashSet is a subclass. That way the public allActivities property and the allActivitiesOf getter keep their signatures for callers. An activity that is re-added keeps its original position, so "current" means most recently first-added. That's acceptable as long as removal on finish works; I probably still need to check where activities are removed. The doc comment and the inline comment both need updating to describe insertion order.

clean() saves empty strings for the app token, mobile and register info, but it never touches the shop token. I'll add Preferences.saveShopToken(""). Tests should pin two things: after clean(), getShopToken is empty, and getCurrentActivity returns the last activity added.